SegmentBitmapLayer still carries placeholder-style local names that say nothing about what they hold. The two fit factors in the sizing code and the texture returned by the segmenter are hard to follow when reading or debugging the layout and matting paths. The wanted outcome is to give these locals descriptive names, with behaviour exactly as it is now. This matches similar naming cleanups in the camera layer, frame extractor and GIF cache, so the code base reads consistently.

In the sizing branch, SegmentBitmapLayer computes two floats, fact1 and fact2. For a landscape texture (texWidth > texHeight) they become targetWidth and the height scaled by targetWidth/texWidth. Otherwise they become the scaled width and targetHeight. They are then truncated into layerWidth/layerHeight and, multiplied by scaleX/scaleY, passed to renderer.setSize. They are plainly the fitted width and height, so I'll call them fitWidth and fitHeight. In the matting path, tex2 is the texture id returned by segmentRenderer.segment. The comment already says -1 means there is no matte, so matteTexture describes it better.

This is a pure rename. I'm not touching the arithmetic, the int casts, the -1 check, or the calls to program.setTextureId and renderer.setSize. I also keep the existing initializers of 1.0f, even though both branches overwrite them. Restructuring that, or fixing the stray trailing whitespace, would mix behaviour-adjacent edits into a readability change. These are locals, so nothing outside the method refers to them and no callers need to change.

The other files in this cleanup do the same kind of thing: context2 becomes context, message1 becomes message, and f2 becomes frame. I'll keep the naming style consistent with those. No new test is really needed. Existing coverage of bitmap fitting, such as the 4000x3000 on 1280x720 example giving 1280x960, and of the matting fallback when segment returns -1 should still pass unchanged. A successful compile is the main check.